Calls across the app still go through the "2"-suffixed helper variants: ViewUtils.setViewsVisible2, EventTracker.recordPagePath2 and ImageFileUtils.getAvatarUrl2. We want every caller, including the house-publishing screen, to use the plain-named methods. That leaves one consistent API for showing views, recording page paths and building avatar URLs.

In this activity, the reset path calls ViewUtils.setViewsVisible2() with no arguments. onResume-style tracking calls EventTracker.getInstance().recordPagePath2 with "PublishTradeActivityTYPE_RENT"/"fbcz_fangyuan" when tradeType is 16, and with "PublishTradeActivityTYPE_SALE"/"fbmf_fangyuan" when it is 32. The same suffixed calls run through the order, notice, clue and butler screens, and in one place getAvatarUrl2 appears. I'm switching callers to the unsuffixed names with the same arguments, so the tag strings, page codes and tradeType conditions stay as they are.

I still need to check that setViewsVisible accepts an empty varargs call the way the "2" version did. I also need to check that recordPagePath records the same thing and does not, for example, dedupe repeat calls made on every resume. A test should confirm that the 16 and 32 branches still record their exact tag and code pairs, and that other tradeType values record nothing.